The themes settings screen talks to the shared theme list in that list's own terms: it implements the generic preview and apply callbacks and refers to the shared adapter by its library name. The screen's code would read better in its own vocabulary, with a row tap that plays the animation and a tap that applies or buys the theme. It should also reach the adapter, the LiveData updates and the action bar call through names local to its package. Behaviour must not change: same animation, same selection and purchase flow, same action-bar handling.

Right now FennotorThemesFragment imports app.theme.ThemeAdapter under the alias BrowlserThemesAdapter, plus app.theme.ThemeClickListener. The anonymous listener it hands to the adapter overrides onThemePreview and onThemeApply. The first logs "onAnimateClicked" and starts the animation only when binding.animationView is not already animating. The second logs, sets selectedTheme through postValue, and then follows the sold-out and purchased branches. Elsewhere the fragment calls isProcessingPurchase.postValue(true) in the IAP flow and supportActionBar?.show() in onResume, but only while isLockScreenVisible is false. Those log strings already use the screen's own names, while the overridden methods use the library's names.

I'll add an adapter package. It will hold a typealias BrowlserThemesAdapter for app.theme.ThemeAdapter and a ThemeClickListener interface that extends app.theme.ThemeClickListener. The new interface declares onAnimateClicked and onApplyPurchaseClicked, and its default onThemePreview and onThemeApply forward to them. Since the interface is a subtype, the anonymous object still satisfies whatever the adapter constructor expects, and the adapter keeps calling the library methods. I prefer this to renaming methods on the shared interface, because other callers of app.theme would have to change too. A plain import alias would only rename the type, not the callbacks. The fragment then imports both from the adapter package and overrides only the two new methods. It must not also override onThemePreview or onThemeApply, or the forwarding would be bypassed.

For the LiveData and action bar calls, I'll add extension functions l on MutableLiveData and t on ActionBar in the fragment's own package. They delegate straight to postValue and show. The short names are unclear on their own, so a single comment above them says they are the LiveData and action bar calls under the screen's names. Because they delegate directly, posting stays asynchronous, and the lock-screen guard around the action bar call stays as it is. A related IAP helper elsewhere is being touched as well. Other callers of these paths probably need a look for consistency.

Tests should pin down the current behaviour. A preview tap runs the animation once and ignores taps while it is running. An apply tap posts the chosen theme to selectedTheme and keeps the sold-out handling. Starting a purchase posts true to isProcessingPurchase. onResume shows the action bar only when the lock screen is hidden.